The slide-out menu lays its children out at the wrong widths. The filter panel should be exactly the menu width, and the other content should be exactly the screen width minus the menu offset. Today the children get sized wrongly, so the sliding filter layout looks broken.

In onMeasure, SlidMenu loops over its children. It calls measureChild with menuWidth for any child that implements FilterCallback, and with ScreenUtils2.getScreenWidth() - menuOffset for every other child. Those are raw pixel counts, but measureChild expects a MeasureSpec, which packs a mode into the high bits and a size into the rest. A bare pixel number decodes as UNSPECIFIED mode. The child then ignores the intended width or gets a meaningless size. That is the root cause.

I'll wrap each width in View.MeasureSpec.makeMeasureSpec with EXACTLY so both children get the intended fixed width. heightMeasureSpec is passed through unchanged, and the final setMeasuredDimension to full screen width and height also stays as it is. measureChild still subtracts padding from the parent spec, so padding on SlidMenu would shrink the children. That probably doesn't matter here, but it needs a look. The other SlidMenu variant has the same mistake with peekWidth and needs the same fix. A test should measure the view and assert that the FilterCallback child's measured width equals menuWidth and the other child's equals screen width minus menuOffset.